When a second copy of a screen opens and then closes, the first screen comes back to the front but no longer handles its own events. Dispatching "Initialize" to it leaves its AdMob banner hidden. The returning screen should respond to its own events again.

The existing test only covers one live screen: it hides the banner, dispatches "Initialize" and expects the banner to be visible again. With two instances of Screen2, event handling probably goes through some shared record of the "current" screen. That record is set when the newer instance starts and is not set back when the first instance resumes. After the newer one is destroyed, "Initialize" for the first screen reaches the wrong or dead target, and its banner stays GONE.

Clearing that record when a screen is destroyed would not be enough, because the first screen would still not be registered again. The screen should reclaim its place when it comes back to the front, on restart, start or resume. I need to check where that shared state is set and whether other handlers rely on it. The test should follow that exact lifecycle with an ActivityController: set up and stop the first screen, set up and destroy a second, then restart and resume the first, hide its banner and dispatch to it. The banner must end up visible.